Choosing a font in Personalise only shows up in the call screen preview. Screens opened afterwards, such as Personalise's own list, keep the system font. A chosen Serif or Monospace font should carry through to every screen opened after the choice.

The font choice is stored as settings.appFont, and the call screen preview's title already shows the serif family. But allFonts() builds the Serif and Monospace entries without any themeOverlay. updateFont is documented to leave the theme unchanged for an unknown id or the system font, and with no overlay it probably leaves it unchanged for these two as well. So newly created screens inherit no font. I could set the typeface view by view, but that would have to cover every screen. AppFont already has a themeOverlay field meant to apply a font to a screen. So I'll give Serif and Monospace their own overlay styles, one per family, and leave Default without one so it stays the system font. Those styles still need to exist and set the font family.

The existing test asserts the stored id and the preview title. I'll extend it with a screen opened after the choice. It reopens Personalise, lays out its recycler view with at least one item, and checks that the first item's title typeface has the "serif" family name. This pins down that the overlay reaches later screens and not just the preview.